Several whiteboard toolbar behaviours in the document fragment misbehave. Picking white as the paint colour is forgotten when the whiteboard view is rebuilt. Tapping the select tool never switches selection off again. Tapping the shape tool always goes back to rectangle, even after another shape was picked in the popup. Binding page data crashes when no document is loaded yet. Saving the drawing can leave the file stream open, and a failed save gives the user no message. Each tool should keep the user's choice and fail cleanly.

I start with the colour. `selectedColor` begins at -1, and the rebuild path only calls `setPaintColor` when the value differs from -1. On Android a colour int of -1 is 0xFFFFFFFF, which is opaque white. So a user who picks white is treated as having picked nothing, and the rebuilt view goes back to its default paint. The fix is a sentinel that no palette entry can produce. `Color.TRANSPARENT`, which is 0, fits, since a transparent pen is useless and probably is not offered. I still need to check that the colour picker never hands back 0. A separate boolean would also work, but it adds state that can drift from the value. I change the initialiser, the check and its comment together so they agree.

The select toggle is a plain ordering bug. The shared click listener calls `resetTopMenuSelectStatus()` for every tap except the colour cell. I expect that clears `topMenuSelectIv`'s selected state along with the others. The `iv_select` branch then toggles on `!topMenuSelectIv.isSelected()`, which by that point is always false, so selection turns on and never off. I read the state into a local before the reset and toggle from that. I prefer this to exempting `iv_select` from the reset, because the other tool icons still need clearing when select is tapped.

For shapes, the toolbar branch hard-codes `setShapeType(ShapeType.Rect)` every time the popup opens. This discards whatever the user picked before. `currentShape` already tracks the highlighted cell, and it starts at row 0, column 0, the Rect cell. While building the grid I tag each `ImageView` with its `m.shapeType`. The toolbar tap then reads the type back from `currentShape.getTag()`. I prefer this to a second field that mirrors the shape type, since the highlighted view then stays the single source of truth. I still need to check that the cell click listener reassigns `currentShape` to the tapped view. If it does not, the tag lookup would stay on Rect. `currentShape` is set during popup initialisation, which runs just before the read, so it should not be null there.

`bindDatas()` dereferences `mCurrentDocument` without checking it. If it runs before a document is attached, it throws. An early return when the document is null leaves the page label alone until data is there. I need to check whether anything rebinds once the document arrives, or the label would stay stale.

In the save path, `compress` and `flush` can throw after the `FileOutputStream` is opened, and then `close()` never runs. I wrap those two calls in try/finally so the stream always closes. This keeps the current structure instead of moving to try-with-resources. The catch block only printed the stack trace, so the user got no feedback. It now shows the same failure toast as the null-bitmap branch. The success toast still comes after the finally block, so it shows only when nothing threw.

A test should cover several cases. First, choose white, rebuild the whiteboard, and confirm `setPaintColor` is called with white. Second, tap select twice and check that it switches on and then off, and that the operate mode follows. Third, pick a non-Rect cell, tap the shape tool again, and confirm that type is the one applied. Also call `bindDatas()` with no document and expect no crash. Finally, force a save failure and expect both the failure toast and a closed stream.